The fling coroutine's imports use meaningless aliases. State shows up as l0_2 and Velocity as q_2, and the two centroid imports sit out of order. Anyone reading the constructor can't tell what transformHolder or maxVelocity are without tracing the aliases back. I'd like the real type names used and the imports tidied so the class reads clearly. Behaviour should not change.

Right now ZoomFlingCoroutine imports androidx.compose.runtime.State as l0_2 and androidx.compose.ui.unit.Velocity as q_2. Its constructor declares transformHolder as l0_2<*> and maxVelocity as q_2, so the signature hides two ordinary Compose types behind opaque names. The calculateCentroid and calculateCentroidSize imports from foundation.gestures sit near the bottom of the list, away from awaitFirstDown. The fix is to import State and Velocity under their own names, use those names in the constructor, and move the centroid imports up next to the other foundation.gestures import. Aliases are only compile-time names, so the types and behaviour stay exactly the same, and callers see the same parameter types.

The same cleanup belongs in ZoomLambda's file. There Velocity is also aliased q_2, and Job is imported twice, as F0_2 and as q0_2. I'll collapse those into one plain Velocity and one plain Job, and fix the cast and local declarations that use them. I'm deliberately leaving the other aliases (L_2, Q_2, w_2, VelocityState) for now. This step only removes the Velocity, State and Job ones. No new test is needed. A successful compile plus the existing fling and zoom behaviour staying unchanged is the check.